Tapping OK in the NPR dialog can crash the app. It happens when no pickup task is attached to the dialog, or when the dialog is hosted by an activity other than RiderActivity. The dialog should handle both cases calmly: prompt for a not-picked-up reason, and skip analytics it cannot log.

The onClick handler for tv_okay calls pickupTask.getFailureReason() directly, so a null pickupTask throws before the toast can appear. Later it checks only that getActivity() is non-null and then casts to RiderActivity to call eventLog. Any other host activity causes a ClassCastException, and this happens after the transaction and the completion event have already gone out. I'll add a pickupTask == null check at the front of the existing guard, so a missing task shows the same select_npr toast and the dialog stays open. I'll change the activity check to instanceof RiderActivity, which also covers null.

I'm not adding a separate error message for a missing task. Reusing the existing toast keeps behaviour consistent. With a non-RiderActivity host, the event log is skipped silently. Tests should cover three cases. A null task should toast and return without touching the count. An empty reason should still block. A non-RiderActivity host should complete without crashing.